The generated binding classes get the shared mapper through a field on DataBindingUtil whose name is a single letter, `a`. That name says nothing about what the field holds, which makes these classes harder to read and maintain. Every binding class should refer to the shared mapper by a clear, descriptive field name, consistently across the project.

In FragmentDisplayModeDialogBinding, each of the static entry points (the two-argument-plus-flag inflate, the single-argument inflate and bind) first reads DataBindingUtil.a into a local DataBinderMapperImpl and then delegates to the overload that takes a null component. The read is probably there so that DataBindingUtil and its mapper are initialised before inflation, as nearby comments suggest. The local value is never used. The field's one-letter name is unclear, so I am renaming the field to sMapper. That name matches the static-field convention and says what the field is.

Renaming the field itself means every reader has to change in the same step, or the build breaks. That covers DataBindingUtil, all the binding classes (Divider, DialogTitle, ActivityTutorial, ActivityMathDrawing and others), and anything else that still references `a`, which still needs a search. I keep the read rather than dropping it so that initialisation order is unchanged. Delegation stays the same: null component, and the single-argument inflate still returns an unattached view. A compile across the project is the main check. A simple inflate-and-bind test on one layout would confirm that the mapper is still initialised.